Product list row clicks and long-clicks go through a project-specific callback interface, so every screen that builds the product list adapter has to wrap its handler in a dedicated adapter type instead of passing a plain lambda. The same pattern of one-off callback wrappers repeats across banners, payment options, order notes and dynamic page parts. I want these adapters to accept ordinary function values so callers stay short and the wrapper types can go.

Right now ProductListAdapter stores clickListener and longClickListener as ItemCallback and takes both through its constructor, alongside companyType, limit and the show flags. ItemCallback is just a single-method hook, so it adds a type without adding meaning, and callers probably need a named class or wrapper to satisfy it. I'll make both fields and both constructor parameters kotlin.jvm.functions.Function1. I'm keeping Function1 raw, not parameterized, because the adapter serves several row kinds and the view holders probably pass different arguments. That should be confirmed when I update them. This matches what I'm doing in BannerAdapter and OrderNoteClickListener. CartInsuranceListener is now imported from the cart package instead of holders, so the holders that use it need checking.

Every place that builds this adapter has to pass a lambda or function reference now. Every holder that calls the listeners must use invoke with the right argument. I still need to check whether null listeners are allowed there. A test should show that tapping a product row calls clickListener with that row's item, that a long press calls longClickListener, and that header, footer and loading rows still bind correctly.